Two problems on the test-taking screen. The time spent on an interrupted test is never recorded when the screen closes, so a resumed test loses its elapsed time. And after the screen is recreated, for example on rotation, the question drawer no longer works. Time spent should be kept, and the drawer should open after recreation.

In loadTestContent, TestFragmentView is taken from tabPageFragment.getView() right after the fragment is constructed. At that point the fragment has no view yet, so the field is always null. The null guard in onDestroy therefore never lets AppConstants.TIMESPENT be written. I will point the field at the activity's own frame_container view instead. The fragment is probably added into that container, so txtTimeSpent can be found beneath it once the fragment is shown. onDestroy also calls super.onDestroy() before reading the view. I will move that call to the end so the text is read before the framework tears anything down.

On recreation, savedInstanceState is not null, so loadTestContent is skipped, and jumpFragment is never assigned. The fragment manager does restore the fragment, so I will look it up by its "jump_fragment" tag rather than add a second copy. The tag used when the fragment is first added still needs checking.

Tests should pin down two things. After about a minute, backing out leaves TIMESPENT at the shown txtTimeSpent value. After recreate(), the drawer opens at Gravity.END.